The programmatic layouts in CategoryActivity and the other screens size their views with bare magic numbers like -1 and -2 passed to vlp and to FrameLayout.LayoutParams. Anyone reading the code has to remember which number means fill-parent and which means wrap-content. These should read as the platform's named sizing values instead, with the layout itself left exactly as it is.

CategoryActivity builds its screen in code. It adds a header label, an info label and a RecyclerView grid to root through the vlp helper. It passes -1 for width, -2 for height, and 0 with a weight of 1f for the grid's height. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent is hidden. I'll import the two constants directly so call sites read vlp(MATCH_PARENT, WRAP_CONTENT). Fully qualifying them at each call would be noisier. Defining local aliases would just add another name to learn.

The 0 height with weight on the grid stays a literal because it is a real size, not a sentinel. The same cleanup applies to SearchActivity, CardAdapter, ProfilesActivity and PlayerActivity. In each file I import only the constants it actually uses, so PlayerActivity needs only MATCH_PARENT. Nothing should render differently. A quick check is that each screen still lays out identically, especially the grid filling the remaining height.